The help-and-service classes import KnowledgeVolManager from a separate repository2 package. The other repository classes, TipsRepository and TipsRepositoryImpl, live in the plain repository package. This split is confusing. All callers should refer to KnowledgeVolManager in one consistent repository package so the module stays coherent and builds cleanly.

Right now this file, which uses BondedDevicesAdapter and HelpAndServiceRequest, imports KnowledgeVolManager from helpandservice.repository2. Several sibling files do the same: the tips-question screen, the self-detect/product-support screen, and a presenter. That presenter already imports TipsRepository from helpandservice.repository. The odd second package is the cause of the problem. Once KnowledgeVolManager is consolidated into repository, every import of the old path breaks.

The fix is to repoint each import to helpandservice.repository.KnowledgeVolManager, with no changes beyond import lines. The presenter also imports Presenter from com.huawei.mvp.presenter2, which should move to com.huawei.mvp.presenter next to ViewAwarePresenter. I still need to grep the whole project for any remaining repository2 or presenter2 references and make sure the class actually exists at the new path. There is no behaviour to test here. The check is that the module compiles and that the help screens still load knowledge data as before.